Across the composable lambda classes, the composer passed into each invoke is cast to an opaquely named type. Some files use app.event.u_2 and others use c1.u_2. That makes it hard to see that these lambdas all receive the same Compose runtime composer, and hard to check the calls that forward it. The code should refer to the composer by its real Compose runtime type, consistently in every such lambda, with no change in behavior.

Each of these Function2 lambdas casts its first argument to a composer type and forwards it, together with a changed-flags int, to a composable. In DetailLambda's three branches those targets include TeamUiHelpers.teamPageRoute, always with b_2.C(196609). The composer type is imported as app.event.u_2 here, while some sibling files write c1.u_2 inline. I take both to be the Compose runtime's Composer. The plan is to import androidx.compose.runtime.Composer and cast to it instead. I would rather do that than settle on one of the two odd names, because the readable type tells a reader what the object is and makes the forwarding calls checkable against the composable signatures.

The change is type-only. The casts keep the same position and the Integer argument is still only type-checked. The flag computations, such as b_2.C(196609) here and c1.b_2.C(...) elsewhere, stay exactly as they are, and so does the b_2 import. The cast only works if the runtime object really is a Composer, so I still need to confirm the receiving composables declare Composer in their signatures. Otherwise compilation breaks or a ClassCastException appears at runtime. The edit has to be made in every lambda that uses either u_2 spelling, including files beyond these. A quick test should render one screen through each lambda kind and confirm it composes without a cast failure and with unchanged output.